Calls to getSharedPreferences in PushManager and several other classes pass a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should use the named mode so the intent is clear. Stored preference behaviour must not change.

In PushManager the notification colour and icon come from the "longbow" preferences file, which is opened with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so using the constant makes the meaning explicit and changes nothing at runtime. The same files are read and the same keys ("colour", "icon") are used. The fallback paths are untouched: getResourceName still throws for unknown ids and leads to the default colour, and an icon of 0 still means the default icon. The file needs an import of android.content.Context, since so far it only uses the context instance.

I will not add a wrapper helper for opening preferences. A plain constant swap keeps the edit mechanical and easy to review across the codebase. The same replacement goes into HealthCheck, HomeActivity, HomeTask, BannerClickListener, TaskCallback, AppUtils and probably other files. The Toast call in HomeActivity that passes a bare 0 gets Toast.LENGTH_SHORT. No new test is needed, but the existing behaviour, such as the colour fallback, should still pass.